The materials tab test is flaky. Right after opening a material's detail screen, it asserts that material "101" is first in the user's footprint history. That entry can be written after the comments have already shown. The test should wait until the detail has actually been fetched before checking the footprint, so it passes reliably.

Today the test opens DynamicDetailActivity and waits only for tv_comment_title to read "评论（7）". Then it reads material_history for user 10001 from the fake server's "msg" area and expects "101" at index 0. The detail and its comments probably arrive by two separate requests now, sent side by side. Other tests are moving to the same concurrent behaviour: the personal settings test counts three user_setting calls, and the live list test waits for the neighbouring page's list call. So the comments can render before get_material_detail reaches the server. The footprint is presumably recorded when that request is handled, and until then the assertion can see an old or missing entry.

I considered making the assertion itself retry until "101" shows up. That would hide a wrong ordering as a timeout and say nothing about why. Instead I'll wait until server.calls contains "get_material_detail", then keep the plain assertEquals on the history. That pins down that the detail request was made and that it recorded the view first. I'll also extend the comment to say the two parts arrive by separate requests.